When the company chat tab's view is torn down and rebuilt, for example after the tab is detached and attached again, its conversation lists go stale. A new message no longer brings its conversation to the top with an unread count, and long-press delete no longer updates the list. After the view is rebuilt the tab should behave exactly as it did before, with one set of pages rather than duplicates.

The interaction tab had this same fault and shows the pattern. Its pages lived in the activity's fragment manager, and `initData` made a fresh page every time the view was built. Its `uc` observers were tied to the fragment's own lifecycle rather than its view's, and `onDestroyView` cleared the page list. So a rebuilt view got a new page while the old one stayed behind, and the events were still wired to the old view. `ChatRyTileFragment` probably does the same, though I still need to check it. I'll apply the same fix there. Its pages become children via `getChildFragmentManager()`, each page is created only once, LiveData is observed with `getViewLifecycleOwner()`, and cleanup moves to `onDestroy`. Keeping the activity manager and removing stale pages on teardown would be more fragile than letting the child manager restore them.

The test should find the tab, detach it, attach it again and wait for the two items. It should then check that the child manager holds exactly one fragment. A message from 1002 should raise "Zhao Lei" to the top with an unread count of "1". Long-pressing the second item and confirming `companycenter44` should leave one item.